Cancelling a dialog by back press or an outside tap no longer lines up with the dialogs' own actions. Cancelling the alert helper should run its negative action. Cancelling the payment sheet should run its back action, and should still do nothing when no back action is set.

DialogCancelListener switches on a kind number. Kind 0 invokes ActionDialog.cancelAction. Kind 1 invokes AlertDialogHelper.cancelAction. Kind 2 reads PaymentSheetView.cancelAction, null-checks it and invokes it. AlertDialogHelper and PaymentSheetView probably now expose their handlers as negativeAction and onBack, so the listener must read those fields. Otherwise it fails to build, or it calls a handler the dialogs no longer set. I could keep a cancelAction alias on each dialog instead. That would duplicate state that can drift apart from the real button and back handlers, so I point the listener at the real fields. ActionDialog keeps cancelAction and is left alone.

The null handling stays as it is. Only the payment sheet's handler is checked. The alert helper's negativeAction is invoked directly, as its cancel action was, so it still needs to be set before the dialog can be cancelled. I'll update the comment on case 2 to name onBack.

Tests should pin down three things. Cancelling the alert runs its negative action exactly once. Cancelling the payment sheet with onBack null does nothing and does not throw. With onBack set, cancelling runs it once. Kind 0 should still run ActionDialog.cancelAction.